The timeslot-selection screen's binding exposes its back button as `backButton`. Other bindings across the app are being renamed to match their layout IDs, so this one needs the same treatment. Otherwise fragment code that refers to the button by its layout-derived name will not compile against this binding.

Right now `AaFragmentSelectTimeslotBinding` declares `ImageButton backButton` as a public final field. Its constructor takes a `backButton` parameter and assigns it. The other fields are `confirmButton`, `contentGroup` and `nextButton`, plus `mViewModel`. The button's name probably no longer matches the view ID in the layout, which is likely `button_back`. I am renaming bindings across several screens at once so their field names line up with the names that fragments expect.

The smallest correct fix is to rename the field and the constructor parameter to `buttonBack` and keep the parameter in the same position. Position matters because the subclass passes views positionally, so reordering would compile but wire the wrong view. The other three view fields, `mViewModel` and the super call with 1 slot stay unchanged. I still need to find every reference to `backButton` on this binding, probably in the Android Auto schedule-maintenance fragment and the generated implementation class, and update them. A compile of that module is the real check. A test could confirm that `buttonBack` is the back view and that tapping it still navigates back.